In OnAirManager, notifyOnAirChanged walks and clears the onAirListeners list without holding the list's lock. If another thread adds a listener at the same moment, the iteration can fail or a new listener can be cleared without ever running. Notification should run each one-shot listener exactly once, even when registrations happen concurrently.

Right now notifyOnAirChanged stores the "onAir" preference, loops over onAirListeners running each Runnable, and then clears the list. The only lock involved is the object's own, and only when the call comes through setOnAir. A direct caller holds no lock at all. So a listener registered from another thread can land mid-iteration, or between the loop and clear(), and be dropped without running. The cause is that iteration and clear are not one atomic step on the shared list.

I'll wrap both the loop and clear() in synchronized (onAirListeners). That covers direct callers as well, which holding the object lock would not. The registration path probably needs to lock the same list and still needs a look. Listeners now run under the list lock, and under the object lock too when called from setOnAir. I'll update the doc comment to say so, because a listener that registers from another thread and waits on it could deadlock. A test should add listeners concurrently with notification and check that each one runs exactly once.